Toast messages across the app go through a method called showToast2, both in activities and in the view interfaces that presenters call. The "2" suffix means nothing to a reader and suggests a second, different variant that nobody can explain. We want one plainly named toast method used everywhere, including the Kotlin screens and interfaces, with every message shown to the user staying exactly the same. This keeps the view contract readable and consistent.

In this recording activity, the completion handlers for publishing and editing, the submitForm validation checks (status tag, house type, estate name, area, price) and the Qiniu upload failure branch all call showToast2 with a fixed Chinese message. The same call appears in many other activities. Several view interfaces also declare showToast2, among them PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. Presenters such as ArticleDetailPresenter call it through getView(). The problem is only the name. Nothing suggests a behavioural difference that the suffix is meant to signal.

I'm renaming it to showToast everywhere: the interface declarations, every activity call site, presenter calls and Kotlin callers like VerbalTrickStoreActivity. I'm not adding a second method and forwarding one to the other, because that would keep the confusing pair alive. Arguments, message strings and the order of surrounding calls such as dismissProgressDialog, startActivity and finish stay as they are. The one thing I still need to look at is whether BaseActivity or BaseView already has a showToast(String). If it does, the interface declarations and the existing method must agree on signature and on how they behave, or something has to be reconciled there. Any leftover showToast2 in files I haven't touched would fail to compile, so a project-wide search is needed.

There is little logic to test. The build compiling is the main check. A focused test could confirm that submitForm with an empty specialTag shows "请选择状态标签" and returns before reading the inputs.